The selector-based callback classes, ShareProductResultCallback among them, implement an in-project ResultCallback interface. Kotlin code that takes a one-argument function cannot accept them without an adapter. They should be usable directly wherever Kotlin expects a function of one argument.

ShareProductResultCallback stores a selector and a ShareProductDetailsActivity. It forwards the incoming response bean to the handler that the selector picks, and the bean type has to match that selector. Today it implements Functions.ResultCallback, which lives in the project. So the Kotlin-side callers, which probably take a (T) -> Unit, need a wrapper or their own overloads to use it. Many sibling classes follow the same pattern: JoinCloudCallback, DealerFootPrintAction, MsgCallback and others. I'll switch them all at once so no caller is left holding a mix of both types.

The fix is to implement kotlin.jvm.functions.Function1 in place of ResultCallback, and to swap the import. I'm leaving the selector dispatch as it is. I still need to confirm that the single method matches Function1's invoke(Object) returning Object, probably Unit.INSTANCE. I also need to check whether ResultCallback has any other users before removing it. A test should pass each selector its expected bean through invoke and check that the matching activity handler runs.